The notification builder for nugget messages calls the NotificationCompat builder through short, meaningless names: a class imported as g_2, a builder type g_2.d_2, and single-letter methods such as B, E, r, q, I, p, L, u, A, j and x. Nobody can tell which notification property each call sets, so reviewing or changing priority, icon, title, intent or alert behaviour is guesswork. The builder should read in terms of the real AndroidX notification API, with the notifications behaving exactly as they do today.

Today createBuilder takes the builder from the superclass and chains calls on it that I can only map back to NotificationCompat.Builder by their arguments and order. Priority is set to 1. The small icon is chosen by the LOLLIPOP check, ic_notification or ic_logo. The title falls back to my_app_name when message.title is empty or only whitespace. Then come the text, ticker, pending intent, the current-time timestamp, defaults, a true flag, the auto-cancel flag, and a final call with null and true. Mapped by signature, these are setPriority, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setDefaults, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent.

The fix is to import androidx.core.app.NotificationCompat, declare the return and local as NotificationCompat.Builder, and call the named setters. I am not touching the logic, the ternary for the title, or the version branch. Behaviour has to stay identical, even the odd setFullScreenIntent(null, true) call. This rename has to line up with the superclass NotificationBuilder in com.nortevio.notification, so I should check that its createBuilder returns NotificationCompat.Builder. Otherwise the override won't compile. The same kind of cleanup is happening in the dialogs, which now extend AppCompatDialog, and in the Glide call.

A test should build a notification from a message with a blank title and check that the title is the app name. It should also check that the small icon matches the SDK level, that auto-cancel follows message.isAutoCancel(), that the priority is 1, and that only-alert-once is set.